The generated data binding classes for the property detail screen and its sibling layouts do not fit the androidx data binding library. They build include tables with a non-standard helper type, look up view ids through `R.ViewIds` instead of `R.id`, and override field-change and include-execution hooks with unclear short names and a different parameter order. They also never implement `setVariable`. The classes should compile against `ViewDataBinding` as is and behave as before: the same included layouts, the same view-id slots, and the same dirty-flag handling for the included lead form.

Right now `PdpDetailBindingImpl` describes its layout with a `LayoutIncludes` object of 14 slots. Slot 1 includes `activity_pdp_detail` as binding 2, and a `SparseIntArray` maps eleven view ids to binding indexes 3 through 13. Those ids are read from `R.ViewIds`, which is not where Android puts view ids. When bindings execute, the class clears `mDirtyFlags` first and then calls `leadForm.m()`. Field changes come in through a method named `s(int localFieldId, int fieldId, Object object)`, and slot 0 sends them to `onChangeLeadForm`. I can't tell what `m` and `s` are meant to be. `ViewDataBinding` does not declare either of them, so none of this plugs into the library's observer and execution machinery.

The cause is a mismatch with the base class rather than a logic error. `ViewDataBinding` expects its include table to be `ViewDataBinding.IncludedLayouts`. Its abstract field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It runs included bindings through `executeBindingsOn`. It also declares `setVariable` as abstract. Until these line up, the class won't compile against the real library, and if it were only renamed, the wrong parameter order would still fail to override the base hook. So I keep each method's body and change its signature and its calls to match the base class: `IncludedLayouts`, `R.id`, `executeBindingsOn(leadForm)`, and `onFieldChange` with the library's order.

For `leadForm` I switch the type from `EmptyBinding` to `EmptyBindingImpl`. That means the field and constructor in `PdpDetailBinding`, the constructor here, the cast in `onFieldChange`, and the parameter of `onChangeLeadForm`. `executeBindingsOn` needs a `ViewDataBinding`, and `EmptyBindingImpl` is probably the type that satisfies it while `EmptyBinding` may not. I still need to check that before relying on it. I could have written a small adapter around `EmptyBinding`, but that adds a layer the generated shape never has.

The layout declares no variables, so `setVariable` just returns false for every id. I keep the call to the include after `mDirtyFlags` is cleared, as the existing comment requires. That way a change the include reports during its own execution sets a fresh bit instead of being wiped. The table size of 14 still covers the highest index, 13. The `fieldId == 0` branch in `onChangeLeadForm`, which marks every property dirty, stays as it is.

The same correction goes through the sibling classes. `GridBindingImpl` has the same include table and `toolbarInclude.m()` call. `ToolbarPagerBindingImpl`, `LeadDialogBindingImpl` and `MessageBinding` need `R.id`, the reordered `onFieldChange`, and a `setVariable` that returns false. The other generated bindings in the module probably have the same problems and need a look too. The constructor comment in `PdpDetailBinding` still names `PdpDetailBindingImpl.s`, so it should be updated to say `onFieldChange`.

A test should build the binding against a real layout and check a few things. Each id in `sViewsWithIds` should resolve to the expected slot, and the include at index 2 should be populated from `activity_pdp_detail`. Calling `onFieldChange(0, leadForm, 0)` should return true and leave `hasPendingBindings()` true. Any other local field id should return false. `setVariable` should return false for any id. After `executePendingBindings()`, the included lead form should have run its bindings and the parent should report no pending work.